The page-state branch of the shared flow collector treats its target as a snackbar manager and works with view-class types. What it really does is switch a load-state page (loading, empty, error, success) to the matching callback view. The collected value, the state-to-callback lookup and the target should be named as load-state concepts, so this branch reads as what it does.

The collector `b_2` picks a block by `a`. Branch 9 casts the value to `ViewClassSource` and turns it into a callback class through `ViewClassResolver.toCallbackClass`. It then casts `b` to `statusview.SnackBarManager` and calls `showCallback`. That call, together with the `loadsir.callback.SuccessCallback` import, points to the loadsir load-service pattern, not to snackbars. The names hide what happens: a page-level load state is mapped to a LoadSir callback and shown on the page's load service. I plan to refer to the value as `PageLoadState`, the mapper as `LoadStateCallbackMapper.mapStateToCallback`, and the target as `loadsir.LoadService`. Only the names change; the data flow and the `showCallback` call stay the same.

Branch 9's casts, its mapper call and the imports are the only parts of this file that change. Whatever creates collectors with index 9 still needs a look, to confirm it really passes a `LoadService` as `b` and emits `PageLoadState` values. Otherwise the casts fail at runtime. Other references to the old type names across the project probably need updating as well. A test should pin down that each page load state turns into the expected callback class, and that `showCallback` on the load service receives it.